The private-live host screen routes many small behaviours through helpers with meaningless numbered names: immersive mode, RTM member join and leave, the join-failure toast, animation pausing, and several "post value to callback" shims. Its RTM login, channel join, member-list and guest-selection callbacks also use generic names that don't match how the new audio, party and multi-seat host screens are wired. I want each helper's body to say what it does, and the callbacks to follow the same convention as the sibling host screens. Behaviour should stay the same, so the four host screens are easier to maintain together.

Right now the companion object in PrivateBroadcasterActivity is a wall of static forwarders. runImmersiveMode calls immersiveRunnableLambda0. postEndMessage, postChatDisable, handleCoinList26/27, handleBlockEvent and the system-message helper each call a numbered lambda with (function, value). handleMemberJoined and handleMemberLeft go through onMemberJoinedLambda18 and onMemberLeftLambda19, and the animator, close-dialog, join-success and relay-state helpers follow the same pattern. Reading any one of them means jumping to a second function that only exists to hold the body. Meanwhile onMemberJoined and onMemberLeft bypass the companion entirely and call memberJoined() and memberLeft() on the activity, so there are two paths for the same event.

I'll collapse the trivial forwarders into their real bodies. The value-to-callback shims become function(value). runImmersiveMode calls activity.hideSystemUI(), which is private to the activity but reachable from its companion. The user-joined helper just logs uid and elapsed under activity.TAG. createAndJoinChannel2 shows the Fail_to_create_rtm_channel toast, the same string the non-static branch already uses. handleAnimatorUpdate pauses the animator once animatedFraction is at least 0.7. handleMemberLeft decrements channelMemberCount and logs the new value. The remaining helpers keep a separate function, but it gets a descriptive name: hideFuAndFuView, showChatHistory, handleCloseDialogResult, logJoinChannelSuccess, logChannelMediaRelayStateChanged, incrementChannelMemberCount and initVideoCaptureAsyncLambda. I'm not inlining those because they touch views and dialogs, and a named function keeps the companion readable.

For the RTM wiring, the new PartyBroadcastActivity already passes instances named after the enclosing class and method for its login, join and getMembers callbacks. I'll use the same convention here for initRtm, createAndJoinChannel and getChannelMemberList. The guest requester fragment gets a listener whose name says it belongs to this activity's guest requester. The names are unusual, but matching the sibling screens matters more than inventing a fourth scheme. I still need to confirm that those callback types exist, and that their success paths still drive createAndJoinChannel, getChannelMemberList and the member count the way the old generic classes did.

onMemberJoined and onMemberLeft will call handleMemberJoined and handleMemberLeft on the UI thread. That leaves one path for member-count changes instead of a companion path and an instance path. The old memberJoined and memberLeft methods may become unused, so I'll check their callers before deciding whether to keep them.

There are a few edge cases. handleForceLiveClose will call handleForceLiveClose.invoke(activity). That only does the right thing if the name resolves to a function-typed value and not back to the companion function itself, so I need to verify that. Otherwise it recurses without end. The 0.7 threshold uses >=, so a frame landing exactly on 0.7 pauses. The member count is decremented without any floor, exactly as before. The pass-through shims must invoke the callback exactly once with the unmodified value, including null.

Tests should pin down a few things. handleMemberJoined and handleMemberLeft should move channelMemberCount by exactly one each, whether called directly or via onMemberJoined and onMemberLeft. handleAnimatorUpdate should pause at fractions of 0.7 and above and leave the animator running below that. runImmersiveMode should apply the hidden system UI flags. Each value shim should forward its argument unchanged. The join-failure path should show the Fail_to_create_rtm_channel string. A smoke test of RTM login, join and member listing would also confirm the renamed callbacks are still wired end to end.